The book list detail screen misbehaves in a few ways. A failed comment page request leaves the pull-to-refresh or load-more spinner running forever and skips that page on the next try. Reloading after a successful result hides the loading dialog instead of showing it. A collect response that arrives before the detail data has loaded can crash the screen. An empty permission result (for example, a cancelled dialog) is treated as "all granted". The screen should recover cleanly from failures and races, and show progress correctly while reloading.

Right now the comment callback's onFailure does nothing. The load-more listener advances pageIndex and clears isRefreshing before it sends the request. So when a request fails, the refresh layout is never told to stop. On load-more, the next attempt asks for the page after the one that failed. My fix mirrors the refresh/load-more split: if isRefreshing, I finish the refresh with refreshLayout.h(); otherwise I finish load-more with refreshLayout.b() and step pageIndex back. The pairing of h() with refresh and b() with load-more is unclear from the names alone. I'll check it against how the success path closes each mode before relying on it. I'll also update the listener comment so it says the index is stepped back on failure.

In onResultOk, the code sets pageIndex to 1, sets isRefreshing, and fires the detail and comment requests, but it calls loadingDialog.dismiss() first. That looks like a plain slip: the dialog should be shown while those requests run. Whoever dismisses it when the responses come back still needs a look, because the two requests may complete in either order.

CollectCallback.onSuccess dereferences bookListDetail on the assumption that BookDetailCallback has already set it. The cheapest fix is to return early when it is null. Refetching the detail inside the callback would be an option, but the flag is flipped locally on purpose. In onRequestPermissionsResult, an empty grantResults yields an empty denied list, so the branch runs as if everything were granted. Adding a grantResults.length > 0 guard stops that.

Tests should cover three things. A failed load-more should leave pageIndex unchanged and stop the spinner. A collect response arriving with no detail loaded should not crash. An empty grantResults array should not create the ShareHelper.